The authentication schemes on the media server's contexts are the wrong way round. The browser-facing web UI and the /res gateway challenge with Basic, while the device-facing /SuperMediaServer and /dev contexts challenge with Digest. The "always require login" special case in checkSecurity is tied to Digest, so it follows the wrong contexts. Swap them: Digest for the web UI and gateway, Basic for the device contexts, with the always-login case following Basic. A request for /DeviceDescription.xml at the root should get a real HTTP redirect to the SuperMediaServer path, not a silent internal rewrite. The HTTP connector should be the blocking socket connector.

Right now the server builds several SecuredContextHandler instances, and each one gets an authenticator. The web UI at the root context gets a BasicAuthenticator. The /SuperMediaServer and /dev handlers get DigestAuthenticator, and the /res gateway gets BasicAuthenticator. Inside checkSecurity, an instanceof test against DigestAuthenticator returns true straight away. Every other handler falls through to the shouldLogin logic, which judges the request by its remote address. So the choice of authenticator does two jobs. It decides the challenge scheme, and it decides whether a context always demands login or only does so for remote callers.

The request is to flip the pairing. The web UI and the gateway should use Digest, and the device contexts should use Basic. The instanceof test in checkSecurity has to switch to BasicAuthenticator, or the "always check" behaviour would quietly move to the web UI and gateway. That is the coupling I have to keep intact. Swapping the constructors without touching checkSecurity would change far more than the challenge scheme. I could add a separate flag for the always-login case. But this handler already keys that behaviour off the authenticator type, so I'll keep the current structure and move the type it checks against. That keeps this change small.

After the swap, /SuperMediaServer and /dev use Basic and so take the early return in checkSecurity. The web UI and /res use Digest and go through the remote-address path. I can't tell from here exactly which addresses that path treats as remote. The existing test cases suggest loopback and a private LAN address are treated as local and a public address as remote, but I'll confirm that against the shouldLogin code before relying on it.

The root /DeviceDescription.xml mapping is a RewritePatternRule today. It rewrites the path internally, so the client never learns the canonical location. I'll use RedirectPatternRule with setLocation pointing at options.makeContextPath("/SuperMediaServer/DeviceDescription.xml"). Clients then get a 302 and fetch the description from the SuperMediaServer context, where that context's security and filters apply. Both the pattern and the location still go through makeContextPath, so a configured web context path prefix carries through to both. Whether every client follows the redirect correctly is something I can't check in code, so I'll probably note it.

The connector in createHttpConnector changes from the NIO SelectChannelConnector to the blocking bio SocketConnector. setReuseAddress and setHost are called the same way on both. The remaining connector settings in that method need a look to make sure each setter exists on SocketConnector with the same meaning.

For tests, loginOnlyForRemoteAddresses in WebRulesTest builds RemoteIpSecurityHandler instances with explicit authenticators. Its webUi and device handlers need their authenticators swapped to match, or the test would check the old pairing. In MediaHttpServerTest, webConfigurationSide should keep expecting 401 for /SuperMediaServer/DeviceDescription.xml and /dev/x/desc. It should keep expecting "OK" from /res/test, and it should add an assertion that the root /DeviceDescription.xml now returns 302. That check only works if the test's HTTP client doesn't follow redirects automatically, so I'll check how the get helper opens its connections. Together these pin down the scheme per context, the always-login behaviour, and the redirect.